The network callbacks around the doctor-selection screen use parameter names like paramDoctorSelectActivity, paramNetworkOperation and paramOperationResult, or bare obj and networkoperation. These names say nothing about what the values are, which makes the callbacks harder to read and review. The parameters should get short, meaningful names, with no change in behaviour anywhere.

DoctorSelectCallback stores its activity and handles both network outcomes. On success, a result with non-null data is cast to DoctorSelectData and put into activity.mDocSelectData, and that decides whether the list or the empty state shows. A null result or null data goes to operationExecutedFailed with a null exception, which calls getLoadingFragment().showError(). All of this is fine. The only problem is the parameter names. paramOperationResult and paramNetworkOperation repeat the type and hide what the value is for. I'm renaming them to activity, operation, result and exception. The constructor parameter then shadows the field, so the assignment must keep this.activity. The method bodies read the field directly, so nothing else changes.

I'll apply the same names to the sibling callbacks so they all read alike. That means WatchAdNavCallback, SubmitClickListener (processor, activity, v), ClinicDoctorDetailLoadListener, and the RemoteDataListener callbacks, where obj becomes result. I'm not restructuring anything, and the null checks, casts and comments stay as they are. No new test is needed for a rename. It is enough that the code compiles and the existing success, null-data and failure paths still show the same list, empty or error views.